Queries in the database access layer do not reliably close their cursors. VideoDAO.isFavorite, the recorded listing and the playlist-by-category listing can leave a cursor open after returning. Every cursor should be closed once its result is read, so the app stops leaking database resources.

The DAO methods take a SQLiteDatabase, run a query and return a boolean or a list. I suspect the cursor is not closed on every path, and the early-return check in isFavorite is the most likely place. Robolectric gives no warning about a leaked cursor, so the existing asserts pass whether or not the cursor is closed. The fix belongs in the DAOs. Wrapping each query in try-with-resources, or closing it in a finally block, covers normal returns and thrown exceptions alike. That matters even for a single-row check that returns from inside the block.

To pin this down, a test needs to get hold of the actual cursor. I plan a test helper that reopens the app's database file with a CursorFactory. The factory builds each SQLiteCursor itself and records it in a list the test owns. The helper first touches DatabaseManager so the schema exists. In VideoDAOTest, after the existing favourite checks, I call isFavorite through that handle and assert the first recorded cursor is closed. The recorded and playlist DAO tests get the same kind of check.